When a user opens their profile and switches to another screen before their settings finish loading, the profile stays stuck on the loading indicator or keeps stale values after they come back. Returning to the profile should finish loading and show the settings, such as gender.

The profile screen in UserProfileFragment probably starts a settings request when it appears and drops or ignores the result if the fragment is no longer in the foreground when the response arrives. The test's flow points to that: the host activity is covered by another activity while the backend is slowed down. If the result is thrown away and nothing asks again on resume, the progress view stays visible forever. The fix likely belongs in the fragment's lifecycle handling. It should either keep the late result and apply it on resume, or request again when the fragment returns while a load is still pending. Which of these fits best needs a look at the fragment's code. Unconditionally reloading on every resume would be simpler, but it wastes requests.

The test signs in, sets backend.latency_ms to 2000, and attaches the fragment to a host activity. It then covers the host with another activity and waits 2500 ms, so the reply lands while the host is in the background. After it finishes the other activity, it waits for the progress view to stop being visible and checks that profile_my_gender_value reads "女". The property is cleared in a finally block so later tests are not slowed. The test also needs imports for Intent and View.